Camera config types are written as bare numbers: 1 for a choice list, 2 for a numeric range, 3 for a display-only string. These magic numbers are scattered across the controller and the settings screens. Comments have to explain what each one means, and a mismatch is easy to miss. Every place should refer to these types by name instead, without changing any behaviour.

In CameraController, the response handler parses a CameraConfig. For the "sharpness" and "lens_focus_spd" keys, when mType is 2 it turns the min..max range, by step, into a list of string choices. It adds the max if the loop lands exactly on it, then sets mType to 1. The settings activities branch the same way: type 1 opens a choice dialog, type 2 hands off to MainStatus and ControlActivity, and type 3 is display-only. The Bluetooth-style parser also stamps 3 on several properties. Nothing ties these numbers together except comments.

I'll use the named constants on CameraConfig for choice, range and string, and compare and assign against them everywhere, including this file. The string constant is spelled kCameraconfigTypeString, with a lowercase c. That is inconsistent with the other two, but every caller has to use it exactly as declared. The values must stay 1, 2 and 3, so that parsed JSON and the comments stay correct. A test should check that a sharpness range still becomes a choice-type config, with the same choices as before.